Several camera-path tests (MJPEG stream, main frame, headless main, calibration) each carry their own copy of the code that paints a bullseye tag into a test image. Most of the tracker-tests also hand-roll the same listener that collects reports for tag 37. This duplication makes the tests hard to read and easy to let drift apart. One shared test helper should draw a tag and collect its reports.

In MJPEGWebStreamTest the test fills a 640×640 white image and then draws the tag inline. It computes a scale from the tracker's tag radius and a clip radius of the tag radius plus ring spacing. It translates to the centre, scales, clips to that ellipse, renders tag 37 at angle 0 and draws it centred. MainFrameTest, MainTest and CalibrationTest repeat this same sequence, and only the tag, the centre and the x/y scale factors differ. MainFrameTest squashes y by 0.75. CalibrationTest also has the listener boilerplate. I want a shared helper in the bullseyelite test package that takes the graphics, tag, id, centre and separate sx/sy.

The helper should work on a copy made with graphics.create() and dispose it afterwards. Then the caller's Graphics2D keeps no translate, scale or clip. The inline code left those in place, which did no harm only because each test stopped drawing right after. Here the call site keeps only the scale computation, and the Ellipse2D import goes away. The test still must write the same mjpeg-tag.png and check that the tracker finds tag 37 in it. If it still passes, the rendering matches.